The database upgrade helpers that read the admin access rights run their queries and never close either the result set or the prepared statement behind it. During a migration these JDBC resources leak until the connection goes away. Once a result has been read, both should be released.

Right now `Database.executeQuery` casts the connection to `JdbcConnection`, prepares the statement and returns `executeQuery()` directly. No caller keeps a reference to the statement, so nothing can close it. `mapTo` walks the rows with `next()` and never closes the result set either. My plan is to call `closeOnCompletion()` on the statement before it executes. Then closing the result set also closes the statement. I'll wrap the loop in `mapTo` in `use`, so the result set closes on every path, including when `mapper` throws. Returning a pair of statement and result set, or taking a lambda in `executeQuery`, would also work. But that changes the signature for every caller, and the Java counterpart follows the same close-on-completion pattern.

One edge case remains. If `executeQuery()` itself throws, the statement stays open here. The Java counterpart closes it in a catch block, and I may want the same. A test should check that the result set and the statement are both closed after mapping, for an empty result, for a full one, and when the mapper throws.